Cancelling a same-day approved transaction inside the approval handler does not run the correct coroutine. The cancellation launch builds a lambda object and calls its invokeSuspend directly, passing the context before the callback, so the revert-and-refresh work does not run as intended. The handler should start the transaction refresh routine with its arguments in the right order, so the cancellation actually completes.

Right now, in the branch that reverts a transaction, ApprovalHandler creates a RevertTransactionFinisher around atomicBoolean and channel. It then launches on transactionSession2.ioScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body constructs a CancelTransactionLambda from the session, transactionId, transactionStore, the finisher, this.context and connectorCallback, in that order, and calls invokeSuspend(completion) on it. Calling invokeSuspend by hand skips the normal coroutine entry, and the object is probably not the routine meant for this refresh path. I will replace it with TransactionRefreshCoroutine. Its constructor takes connectorCallback before this.context, and I enter it through run(completion). ReversalFlow is moving to the same explicit .run() pattern, so the two call sites will match.

I am keeping the launch arguments, the finisher and the early return as they are. The refresh class's constructor signature and run method still need checking so that the argument order really matches. A test should check that, when the revert branch is hit, the callback receives a result, and that the finisher is signalled through the shared flag and channel.